In the text layout code, the width of an inline icon is worked out the same way in several places: once to set encoder.iconWidth, then again while measuring glyph widths and again while summing word widths. The copies can drift apart and give inconsistent line breaks. Icon width should be decided once and used everywhere during layout.

Right now init already stores the icon width on the encoder as encoder.iconWidth. It is the icon frame's iconRect.width when there is an iconSprite, or two blanks (spaceWidth << 1) when there is none. Yet the per-character loop, where isIcon consumes the marker plus the next char, recomputes the same conditional for w. The word look-ahead, which accumulates totalWidth after isIconMarker, repeats it a third time. So the same rule is written three times, and a change to one copy, such as how the no-sprite fallback is sized, would make measuring and wrapping disagree. The fix is to read encoder.iconWidth in both loops and add a short comment at the assignment saying what the value means. I am not pulling out a helper method, because the value is computed once and only needs to be read back.

One thing to check is the types. iconWidth is a short, and the value is cast when assigned, so it should match what the old expressions gave for realistic widths. The field's doc comment in TextRenderer should also say that the layout code reads it, not only sets it. Tests should check that text with icons wraps the same way with and without an icon sprite, using width 2*spaceWidth and iconRect.width respectively.